The menu screen tests that switch a served config flag on or off and then fetch the config no longer wait reliably, now that configs reach the backend client on the main looper. They should wait until the new config has actually arrived, so flag-dependent menu checks stay meaningful.

Today the MenuScreensTest helper copies the served config with one flag flipped and points the photochecker.backend.config property at the copy. It then calls BackendClient.fetchConfig().blockingFirst() and clears the property in a finally block. Configs now reach BackendClient's relay on the main looper. Robolectric only runs that looper when the test thread idles it, so a blocking wait on the test thread probably never sees the fetched config. I will use the shared ConfigAwait.fetch() that the other test classes are switching to. It subscribes to the fetch, then keeps idling the main looper, sleeping 20 ms between tries, until the relay holds a value other than the one it held before. After 500 tries it fails with "no config came in". I prefer this to putting looper idling inline in every test, because one helper keeps all the classes consistent.

The property must still be set while the fetch reads the file. Because fetch() waits for the new value before the finally clears the property, that order holds. The wait only checks that the relay value changed, so an app-start fetch landing at the same moment could be mistaken for ours. TutorialScreensTest guards against this by first waiting for its start-up fetches. Whether the menu tests need the same guard still needs a look. The existing menu tests should confirm that each flipped flag shows up in the screens after the helper returns.